The special-care screen, like several other activities, uses names that mislead readers. A confirmation dialog field is called sDownloadDialog even though it only asks the user to confirm before data is posted. The paging helper takes a page-number argument called noNumber, which is also the name of a class field. These names make the code harder to follow and easy to get wrong. They should say what the values actually are. Behaviour must not change.

In SpecailCareActivity the field sDownloadDialog holds the AlertDialog built from a custom view with a cancel button and an OK button. Cancel dismisses it. OK dismisses it and calls postData(). Nothing is downloaded, so the name is wrong. It looks copied from download-prompt code. I'll rename it to confirmDialog, which is what it is. The same dialog pattern and the same field name appear in LeaveOffDetailActivity and ClassStyleActivity. I'm renaming those in the same pass so the project stays consistent.

The second issue is downLoad(String state, int noNumber). Its parameter shadows the class field noNumber, which is initialised to 1 next to yesNumber. Inside the method it is used only as the "pagenum" query value. Anyone reading it could easily take it for the field, or think a later edit to the field changes the request. I'll rename the parameter to pageNum. That removes the shadowing and states its meaning. I'm keeping the parameter instead of reading the field directly. Callers probably pass either yesNumber or noNumber depending on state, so the value has to stay an argument.

This is a pure rename, so the method signature's type and the outgoing query parameters stay the same. I'll still check that every use of the old field name is covered, including dismiss calls inside listeners. A quick manual test should confirm that paging still requests the right page for each state, and that cancel and OK on the dialog behave as before, with OK still triggering postData().